The home module's hot list screen, HotFragment, cannot be reached through ARouter. Other modules can't obtain it by path without a direct compile-time dependency on the home module. It should be registered under the route "/home/fragment" so callers can build it through the router.

HotFragment is a plain class extending BaseFragment2<HotPresenter, IHotView>. Nothing registers it with ARouter. Other modules are moving to routed services (main, UGC, program, gift, calling) and routed activities, so anything hosting the home tab probably has to reference HotFragment's class directly. Annotating the class with @Route(path = "/home/fragment") and importing the annotation lets ARouter's generated route table include it. A caller can then ask the router for the fragment by path.

The path needs to match whatever constant the caller uses, probably in RouteHelper, and I still need to check that. The home module's build also has to run the ARouter annotation processor with its module name set, or no route gets generated. A test should pin down that navigating to "/home/fragment" returns a HotFragment instance rather than null.